Every class that implements HttpCallback names the callback parameters its own way: requestCode, requestId, flag, code, result, t, object, detail, errorMessage. In onFailure the second and third strings are sometimes called msg and code in reverse order. Readers cannot tell at a glance which argument is the result code and which is the message, so a correct call looks like a bug. ExclusiveServiceFragment, for example, passes something called "detail" to the call-phone dialog. I want the parameter names to be the same across the implementations, with no change in behaviour.

In ExclusiveServiceFragment, onSuccess takes (code, result, info) and switches on code. Case 4 parses the banner list and case 5 parses the service verification result. onFailure takes (code, msg, detail) and, for cases 5 and 6, passes detail to AppUtil.showCallPhoneDialog. Java binds by position, so detail is really the third argument. A comment in AddressSelectorView says HttpCallback passes the result code second and the message third, so detail is the message. The name "code" for the first int is misleading as well, because it is a request identifier and not a result code. AddressSelectorView has the same confusion: its onFailure is declared (flag, msg, code) and it toasts "code", which is actually the message. That is correct behaviour hidden behind backwards names.

I'll use one naming scheme in every implementation. onStart and onFinish take (int what). onSuccess takes (int what, Object data, String msg). onFailure takes (int what, String code, String msg). Inside the bodies, each reference moves to the argument at the same position: switch on what, parse data, and pass msg to the dialog or toast. I considered leaving the signatures alone and only adding comments. I rejected that because the comments would go stale, and any new implementation would copy whatever names it found nearby.

The other HttpCallback implementations need the same treatment, including MailAddressActivity, PlaceLeisureOrderActivity, ShortRentRoomListFragment, CouponSelectPresenter and AddressSelectorView. Any further implementers probably need checking too. The edge to watch is a method where a new name collides with a local variable or field, such as an existing field called data or msg. Renaming could then shadow it or silently rebind it, so I'll check each body. A test should pin down that a failure with what 5 or 6 still passes the third argument to the call-phone dialog. It should also check that cases 4 and 5 still parse the success payload.